Every distinct text ever drawn through CenteredImageSpan stays in a static map for the life of the process. The texts are never released, and memory grows in screens that keep creating new strings. A text no longer used anywhere else should be let go, along with its cached decision.

Right now addExtraMap is a static HashMap keyed by CharSequence. It is shared across all spans so they agree on whether to add the extra offset for the same text. Nothing ever removes entries, so each key holds a strong reference to its text. The text is probably a Spannable that carries the spans themselves, so the whole graph is pinned. I see WeakReference already imported, which suggests the class already tries to avoid holding things strongly.

Switching to a WeakHashMap keeps the sharing by key but lets an entry disappear once the text is otherwise unreachable. Manual clearing would need a lifecycle hook the span doesn't have.

There are two caveats. WeakHashMap uses equals/hashCode, and an interned String used as a key is never collected and keeps its entry alive, but equal texts still share an entry. WeakHashMap also isn't synchronized, the same as the old map, so drawing should stay on one thread.

A test should check that after the text is dropped and collected, the map no longer holds it. It should also check that two spans with the same live text still see the same decision.